In SplitEditor, the commit and putBoolean methods use meaningless names such as flag and flag1 for their locals and parameter. That makes the dual-commit result logic and the key routing harder to read and review. Rename them to descriptive names with no change in behaviour.

Right now commit() stores the primary editor's result in flag and the secondary's in flag1. flag1 falls back to true when secondaryEditor is null, and the method returns their conjunction. putBoolean takes its value as flag and forwards it to whichever editor ModuleSettings.isPrimaryKey selects. The comments already explain the intent: both editors always commit, and a missing secondary counts as success. The names just don't match that. I'll rename them to primaryOk, secondaryOk and value. Every variable is local or a parameter, so no callers or overrides are affected, and the public signature of putBoolean keeps the same types.

I'm deliberately leaving the evaluation order and the non-short-circuit commit alone. I'm also leaving the else branch in putBoolean that calls secondaryEditor without a null check, since this is purely a naming pass. The other put methods probably use similar names and deserve a look. Existing tests on commit results and key routing should pass unchanged.